The suspend lambdas and continuations in app.ui check for a failed coroutine result through a project helper, `ResultUtils.throwOnFailure`, instead of Kotlin's own. All these classes should use the standard library's result check directly. That way the failure behaviour is the same across the package and no longer depends on a local wrapper.

Right now `ChatRoomTaskInvoker.invokeSuspend` begins a trace section and touches `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. It then calls `ResultUtils.throwOnFailure(obj)` before running `$task` and returning `Unit`. Many sibling classes make the same `ResultUtils.throwOnFailure` call: `ShareFlowCountTask`, `TangramStartContinuation`, `ResultCheckContinuation`, `RunOnIoThreadTask` and others. The standard library already provides `kotlin.ResultKt.throwOnFailure`, and the coroutine machinery is built around it. I'll switch each call site to it and add the `kotlin.ResultKt` import. Keeping the helper as a thin alias would leave a second route that could drift from the real one.

The change is meant to keep behaviour the same. A failed result should still throw before `$task.invoke()` runs, and a success should pass through. I should still check that `ResultUtils.throwOnFailure` did nothing extra, such as logging or unwrapping, that callers depend on. One edge case is an exception thrown here: it skips `TraceLogger.end`, as it does today. I also need to search for any remaining `ResultUtils` callers before deciding whether to drop it. A test should run the lambda with a failure result and assert that the exception propagates and that `$task` is not invoked. It should also cover a success result that returns `Unit` and invokes `$task` once.